The sign-in-from-the-start test, like several other home-screen tests, keeps scrolling the home's list back to the top while it waits for "Hi, Test". That hides whatever the home really shows when rows (alerts, the welcome card) appear above the visible ones. The tests should check the home as a user would see it, without nudging it.

Right now the wait in SignInFromTheStartTest calls scrollToPosition(0) on the RecyclerView with id sections on every poll, then looks for "Hi, Test" in the decor view's texts. The comment explains why: rows added above keep the list where it was, so the greeting can slide out of view. That is a test working around list behaviour rather than checking it. If the home really leaves a user below newly inserted rows, the test never sees it. I want the condition to be only "Hi, Test" in texts(home.window.decorView). That needs the home itself to stay at its top when rows are inserted above, and I still need to confirm that holds before relying on it.

Fixing one test is not enough, because the same nudge appears elsewhere. It is in WhatsNewFromTheHomeTest, MemberWelcomeFromTheStartTest, GetCareNowScreensTest's openSheet, HospitalStayMyChartNowTest, and the shared waitFor(screen, wanted) helper along with its doc comment. All of them go at once, and so do the RecyclerView imports they no longer use. In this file the import goes too, and the stale comment above the wait probably should as well. With the nudge gone, a failing wait means the greeting genuinely is not shown, which is what these tests should pin down.